The business order screen can crash or show wrong data. When the trade list is reloaded, either by number search or by a paged query, the shared list the UI reads from is emptied and refilled on a background thread. Meanwhile the UI may be reading that list. Separately, confirming "re-checkout" on a trade with no matching order info record throws a null pointer. Even before that, the trade has already been marked with a new status. Reloads should never expose a half-filled list. Re-checkout on inconsistent data should tell the user something is wrong and change nothing.

Both loaders run inside BrilezoThreadManager's executeCached: the trade-number search using findTradeOrderDatasByNumber, and the paged query using findBusinessOrderTradeDatas. Each one calls orderTradeDatas.clear() and then addAll on the shared field. While that runs off the main thread, the adapter or the click handlers can still iterate orderTradeDatas or index into it. For a moment they see an empty or partly filled list, which can cause index errors or concurrent modification errors. The paged path is worse: it clears first and then does the DAO query and statisticsTradeOrderDetail, so the empty window is long.

The cleanest fix is to build the result in the local list the DAO already returns and then swap the reference with a single assignment. Readers then see either the old list or the new one, never one in between. curOrderTradeData is taken from the local list for the same reason. I am not adding locks, because the field is read in many places and the DAO already gives a fresh ArrayList. For this to work, orderTradeDatas must not be final. Any adapter that captured the old list object will not see the new one, so I still need to check how the list is passed to its adapter after these loads.

In the re-checkout confirm handler, operatingOrderTradeData.setTradeStatus(4) runs before findDataByTradeId. If that lookup returns null, orderInfoData.getTableId() throws, and by then the trade object has already been changed in memory. I will do the lookup first. If it returns null, I show a toast through getCurrentActivity().getFrameToastData() telling the user re-checkout failed because the data is inconsistent and they should restart the app, then return. The status is set only after the record is confirmed to exist. The rest of the handler stays as it is.

Tests should cover three things. Reloading while the UI reads the list should never observe an empty list mid-swap. When the search finds nothing, curOrderTradeData should become null. When re-checkout runs with no order info, the app should not crash, the trade status should stay unchanged, and the toast should appear.